When a client of the AMQP 1.0 listener sends several messages on one connection, the gateway does not handle them reliably. Some may be dropped, misrouted or go unsettled. Each message should reach the bound remote in the order sent and be settled as accepted. An endpoint should report its source and target termini as AMQP defines them, and say correctly whether the client is the receiving side.

Amqp10Endpoint builds its termini backwards. It takes `source` from the link's target (falling back to the remote target) and `target` from the link's source. The class comment excuses this by calling the target terminus "where a message comes from". In AMQP a message leaves the source terminus and arrives at the target terminus. So whatever routes on these fields probably sees the client's address, such as "parcels", on the wrong side. `isReceiver` has the same confusion. It returns true for a gateway-side `Receiver`, which its own doc describes as the client sending. I am making source mean the source terminus and target mean the target terminus. `isReceiver` will mean the client receives, which is true when the gateway's link is a `Sender`. The `Receiver` import then goes. I prefer this to renaming the method and keeping the inverted termini, because the names should match the protocol. Every caller of `source`, `target` and `isReceiver` still needs a look, since their meanings flip.

The ordering problem lives with the link activity. The check-then-set on `isSending` in dispatch needs to be atomic. Deferred dispatches have to queue in order instead of overwriting one another, and `sending` clears once the queue drains. The test should send three messages with an outgoing window of three. It should check that each tracker ends ACCEPTED and that the broker yields them in order, 0 to 2.